The change-PIN screen no longer builds against the request class it uses, because that class now exposes its top-level body and its nested parameter object under different field names. The screen should compile again and send exactly the same change-login-PIN request as before: the same fields, the same PIN encoding and the same nesting under "inputParam". This matters because users must still be able to change their login PIN.

Right now the fragment creates a fresh JSONObject for `request.inputParams`. It puts "language" into `request.requestBody`, and puts mobileNo, the encoded oldMpin and mpin, and entityId "KOL" into the nested object. Last, it attaches that object under "inputParam" and hands `request.requestBody` on as the body for "ChangeLoginPinService". The request class now calls these fields `params` and `env`, so every reference here breaks. This is a pure rename. I point the same statements at `params` and `env` and leave their order, keys and values as they are. I keep the existing handling of a JSONException (it is logged and the request still goes out), because this task is about the rename, not about that behaviour.

The same rename reaches the second change-PIN fragment, which uses the same field names, and it needs the same edit. Other builders use different field names, so I should not copy names across blindly; each call site has to match its own class. A test should check that the body sent for ChangeLoginPinService has "language" at the top level and an "inputParam" object holding mobileNo, oldMpin, mpin and entityId "KOL".